The gesture class in the overlay gesture package is called GestureDetector2, a name that says nothing about what it does. It turns touches into a down, drags and an up. Give it a descriptive name so the editors, renderers and operations that use it read clearly.

GestureDetector2 turns MotionEvents into a down, drags measured from where the drag began, and an up. It also nests the Listener, DragEvent and FrameInfo types that the renderers and operations pass around. The trailing "2" tells a reader nothing, and next to Android's own GestureDetector it invites confusion. I'm renaming the class, and its constructor, to DragGestureDetector, which matches its own doc comment. I'm leaving the nested type names alone so every call site only needs its outer qualifier changed. No behaviour changes.

In this file that means updating the two nested imports, DragEvent and FrameInfo. Across the project, the same import fix is needed in OverlayGLSurfaceView, where the field declaration and the anonymous Listener are also retyped. The overrides that take the qualified FrameInfo also change, namely pickSource in EffectRenderer and findTouchedOverlay in BlurEditor and OverlayRenderer2. Their signatures must still match the base methods. Any remaining reference to the old name, perhaps in other modules, comments or reflection-based code, still needs a search. A clean compile is the real test. Existing gesture tests, if any, should pass unchanged.